In WardenCore, the local variable that holds the Warden Mace recipe is called WardenMace. That capitalised name reads like a class, and it suggests the variable is the mace item rather than its recipe. Rename it so it follows Java naming conventions and matches the recipe-naming cleanup in the sibling core classes. Crafting behaviour must not change.

Right now wardenMaceRecipe() builds a ShapelessRecipe under the key "warden_mace", with warden.createWardenMace() as the result, and stores it in a local called WardenMace. It adds an ExactChoice of createWardenCore() plus one breeze rod, then registers it through Bukkit.addRecipe. Lower camel case is the standard for Java locals. The name should also say that the object is a recipe, because the mace item is a separate thing produced by createWardenMace. I'm using wardenMaceRecipe. It matches the method name and the oceanMaceRecipe and lightMaceRecipe names going into OceanCore and LightCore, so the three cores read the same way.

This is a pure local rename, so nothing outside the method is affected. The NamespacedKey string "warden_mace" stays as it is. Changing it would probably break recipe registration or any lookup tied to that key. The ExactChoice comment stays too. A test only needs to confirm that the recipe still registers under the same key, with the same ingredients and the same result.